Two problems show up when installing data. First, resuming a download against a server that ignores range requests appends the full zip to the partial file, which corrupts it. Second, the install-disk wake-up check always reports success, so the disk I/O warning is never shown when the disk stays asleep. Both should be fixed so failures are handled properly.

The download resume code sends a Range header of "bytes=<current length>-" and then writes whatever comes back onto the end of data.part. A server that honours the range answers 206 with the tail, but one that ignores it answers 200 with the whole zip, and that gets appended after the earlier bytes. So after connecting I check getResponseCode(), and on HTTP_OK I truncate output_file's channel to zero so the file starts over. Truncating is simpler than reopening the stream. I should still check how output_file is opened, probably in append mode, to confirm that writes after a truncate land at offset zero. A test should serve 200 to a resume request and assert the final file equals the zip exactly.

In waitOnDiskWakeUp, each poll starts a half-second timer thread but never waits for it, so the polls run back to back, and the method then returns true no matter what. I join the timer thread so each poll really waits, and I return install_state.is_install_disk_awake() so onCreate can show the disk I/O warning. The javadoc and the inline comment need updating to match. A test should check that a disk that never wakes makes the method return false.